Method timing in the view binding for the live income item is still recorded through BlockTracer, and across the project the same kind of timing uses several mismatched call pairs: start/end, enter/exit and begin/end. The APM tooling should see one consistent way of marking method entry and exit, through MethodTracer from the same tracer package. This binding's inflate and bind methods should report entry and exit that way, keeping their existing trace ids. Every exit must stay paired, including the path that throws when a required view is missing.

Today the three static methods of ViewLiveIncomeItemBinding bracket their work with BlockTracer.start and BlockTracer.end, using ids 85415, 85416 and 85417. The one-argument inflate delegates to the three-argument inflate, and that one calls bind, so the three traced regions nest. bind has two ways out. On success it builds the binding from the RelativeLayout root and the eight looked-up views, ends the trace, then returns. On failure it builds a NullPointerException naming missingId, ends the trace, then throws. The ids and both ending points are what the tooling relies on.

The need is consistency. Other classes mark the same entry and exit with start/end, enter/exit or begin/end, which makes the instrumentation hard to read and easy to mismatch. I'm moving every site to MethodTracer.i on entry and MethodTracer.o on exit. I keep each id unchanged and add the MethodTracer import. I considered wrapping bind's body in try/finally so a single exit call covers both paths. That would be tidier, but it changes the method's shape. The current layout already pairs each path explicitly, with the exit placed before the throw, so I keep that layout and only swap the calls. I leave the view lookups, the attachToParent handling and the exception message alone.

The same substitution is needed in many other Java and Kotlin files, such as the setters in the player beans, the websocket collectors and the JS bridge function. Some of those files keep their BlockTracer import beside the new one. Whether BlockTracer is still used anywhere in this file, or whether its import becomes unused, still needs a look. A test should pin down three things. First, calling the one-argument inflate records i and o for 85415, 85416 and 85417, properly nested. Second, a layout missing one required view still records o for 85417 before the NullPointerException reaches the caller. Third, no BlockTracer calls are left in the converted methods.